Every findViewById result is still explicitly cast to Button, TextView or CheckBox, in the dialog helper, the main activity and the tests. Since findViewById became generic these casts are redundant noise that lint flags. Drop them everywhere while keeping behaviour identical.

In the Dialogs helper, after setting the window width, I look up btnDiaOk, btnDiaCancel, tvDiaTitle, tvDiaMessage and btnDiaLater. Each lookup wraps findViewById in a cast to Button or TextView. MainActivity and the tests do the same for cbCheckUpdates and the dialog buttons. With the generic signature, the type is inferred from the assignment target: the field type for the dialog views, the local variable type elsewhere. So the casts add nothing, and lint probably warns about them. The chained call in MainActivityTest, open().findViewById, infers from the CheckBox variable too.

I am removing the casts only, with no changes to lookup order, IDs or logic. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The existing tests, visibleButtons and the check-updates persistence test, still need to compile and pass. That is what confirms the inference works. The build probably needs compileSdk 26 or higher, which I should check.